On the recharge screen, a non-numeric value in the amount field can crash the activity. This happens both when the bound card's single limit is refreshed and when the user submits the recharge. A bad amount should instead clear the over-limit message. On submit, the user should get the same "请输入充值金额" prompt used for an empty field, so a typo never takes the app down.

Two places call Double.parseDouble on amountEdit's text after checking only that it is non-empty. The first is the single-limit display: when singleLimit is not -1 and the field has text, the code compares the parsed amount against the limit and sets singleLimitMsg to "金额超限" or clears it. The comment there already admits the parse throws on non-numeric text. The second is the submit handler, which parses the text into rechargeAmount before the minAmount check. An uncaught NumberFormatException in either place crashes the activity.

I could try to validate the text up front with a regex or an input filter. Catching NumberFormatException at each parse is narrower, though, and matches what parseDouble actually accepts. In the limit block, a bad value clears singleLimitMsg, the same as the under-limit branch. On submit, it shows the empty-amount toast and returns, so rechargeAmount is never used. I'll update the comment to say the message is cleared. Tests should cover text like "." or "1.2.3", which should clear the message and produce the toast without crashing. A valid amount above singleLimit should still show "金额超限".